When the TCP server sends a large buffer, the client does not receive all of it. If the non-blocking socket is full, only part of the buffer gets written and the rest is dropped without any error. Every byte a caller passes to send should arrive at the peer, however large the buffer is.

In WorkerWriter, each pass goes through the pending map and writes every queued ByteBuffer to its channel. After the write, the buffer goes straight back to BufferStore. It does not check whether the write consumed the whole buffer. On a non-blocking SocketChannel with a full send buffer, write takes only part of the data, so the remainder is lost and the buffer is recycled. The fix is to check hasRemaining after each write. If bytes are left, I put the buffer back at the front of that channel's queue with addFirst, so ordering holds, and I stop writing to that channel for this pass. I add those channels to the pending map again after the iteration rather than during it, because I don't want to modify the map while iterating. Switching the socket to blocking writes would stall the single writer thread for every client, so requeueing is the better approach.

The test needs a payload far bigger than any socket buffer, 8 << 20 bytes. The server sends it in acceptImpl. A client BufferReader adds up the remaining bytes it receives, and the test polls until the total reaches the full size or the wait runs out. It then asserts that the exact size arrived.